The file downloader reports the end of a run through the wrong callback. When a batch is cancelled, or the screen that started it has closed, it calls the player callback's onStart(), so the player cannot tell a failed or aborted download from one that is starting. It is also built on in-house wrapper types for the HTTP client, requests, the host activity and permission checks, which makes its behaviour hard to follow. Failed or aborted runs should be reported as failures, and the downloader should use standard OkHttp and AndroidX types.

Today the downloader holds its screen as a WeakReference to HostActivity. It shares one static HttpClient, built in a static block from an HttpClientBuilder with enabled set to true. Each file's request is built with HttpRequestBuilder, whose build() returns an ActivityActionHelper, a name that is unclear for a request object. That is handed to httpClient.newCall() and gives back an app.http.calls.Call. The permission checks go through ColorUtils.checkPermission and ColorUtils.requestPermissions. None of these types says what it is, and every one has a standard equivalent.

The part that actually misbehaves is the end-of-run signal. cancel() guards with the finished flag so the callback fires at most once per run, but what it fires is callback.onStart(). The same call appears in three places: where the activity is found null, finishing or destroyed before the LoaderParams task runs, in the progress path, and at the start of startDownloads. In every one the meaning is "this run ended without success". A listener that reacts to onStart would treat an abort as a start. I am replacing each of these with onDownloadFailed(). ConnectionLostRunnable moves to the same call for its gone-activity path, so the convention stays consistent across the download helpers. PlayerCallback must expose onDownloadFailed, and every implementation should be checked so that none still depends on onStart for cleanup.

For the plumbing I am using the libraries directly rather than wrapping them again. The client becomes an OkHttpClient built from OkHttpClient.Builder. My reading of the old enabled flag is that it turned on retry behaviour, so I set retryOnConnectionFailure(true). That is probably right, but it is worth confirming. Requests become Request.Builder and Request, and Call becomes okhttp3.Call. The call is still registered before enqueue so that cancel() can reach it before it starts. Whatever Callback is passed to enqueue must match OkHttp's interface, so that code still needs a look. Permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am keeping the != 0 comparison against the granted value, so a denied permission still requests and returns without starting anything. The activity type becomes AppCompatActivity in the field, the constructor and the local lookups. isFinishing() and isDestroyed() keep working unchanged.

Edge cases stay as they are. cancel() keeps its callback != null check and the finished guard, and startDownloads still re-arms finished for the next batch. That means a second cancel in the same run must not produce a second onDownloadFailed. In the progress path, a gone activity still cancels every outstanding call before it reports. The permission path still ends with nothing reported until the method is called again, and context must still be an Activity for the cast.

Other pieces have to move with this. Every caller of the FileDownloader constructor must pass an AppCompatActivity. AudioDownloadTask, DownloadTaskListener and ConnectionLostRunnable are switching to AppCompatActivity and to Fetch-based types at the same time, so their constructors and field names have to line up. The comment in cancel() needs to name the new callback. Any other comment that still calls onStart the "finished or aborted" signal should be corrected too.

A test should pin down four things. Cancelling a batch calls onDownloadFailed exactly once and never calls onStart. After startDownloads re-arms the flag, a later cancel reports once again. A destroyed or finishing activity leads to onDownloadFailed on the entry, progress and start paths. Missing storage permissions trigger a request and no callback at all.